The action and composable wrapper classes return their "no result" value as `K2.o_2.a`. That name says nothing about what the value is. It makes the callbacks hard to read and to check against the Kotlin function interfaces they implement. Each of them should return Kotlin's standard `Unit` value so the intent is plain.

In ConditionalSetter, both branches of the switch run their logic and then return `K2.o_2.a`. That includes both of them, since each ends with `ServiceBridge.dispatchSeek(index, expected)`. The same opaque value is returned from many other callbacks: IndexAction, ReplayAction, BooleanSetter and the composer replay classes. It is also passed into `l(...)` in ToggleContinuation and FlagContinuation. `K2.o_2.a` probably acts as the unit singleton, but the name hides that. My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Returning null or defining a local alias would not do, because callers may compare the result against Kotlin's real Unit.

This has to be applied across every file that references `K2.o_2.a`, not only this one. Any other classes still using it need a look. Once nothing refers to it, `K2.o_2` itself can probably go. Behaviour in ConditionalSetter should not change: the right and wrong counting and the seek stay as they are. A test should assert that each branch of `a()` returns `Unit.INSTANCE` and still dispatches the same seek.